When a student taps Submit on an oral-evaluation question, the answer card stays open and its countdown keeps running. When time runs out, the recording is sent a second time. Submit should close the card and send the answer once, exactly as the timeout does. Two related fixes are wanted. The card should show the microphone-permission hint when permission is missing. Leaving the class should close the oral card too.

Right now clickSubmit stops the audio recording, calls onLocalRecord with a duration of 0, and shows the loading popup. It never dismisses OralPopupWindow and never cancels the countdown. So the card stays up, and when the timer expires the timeout path sends the same recording again. The timeout path already does the full end-of-round work. Making Submit just call timeout() gives one path that ends the round. I prefer that to copying the dismiss and timer-cancel logic into clickSubmit, where it could drift. I should still check that timeout() cancels cdTimer, so that no second submission can fire.

Separately, the card should call showOrHidePermission(!hasOralPermission()) before it is shown, so a missing microphone grant is visible. closeAllORalPop should also dismiss OralPopupWindow. The activity's permission result can rely on hasOralPermission, and teardown can call closeAllORalPop. A test should pin down that the card closes on Submit and that exactly one evaluation reaches the backend after the 30 s have passed.